The Download tile always ends by showing "Download Complete", even when the download fails. A bad address, a server error or a dropped connection logs the error, and the user is still told the file is ready. The saved file name is also taken from a shared static URL and not from the URL this download was started with, so a later download can change what an earlier one is saved as. Failures should show "Download Failed". The file should be named after the URL passed to the task, and a stream that breaks partway should not be left open.

Right now doInBackground works out the file name from the static downloadUrl. It opens the connection from strings1[0] and copies bytes into Downloads/<name>.zip with a FileOutputStream. It closes both streams only after the copy loop finishes. Any exception goes to the catch, which logs e.getMessage(). The method then returns null whatever happened, so onPostExecute always shows "Download Complete". That is the bug the user sees. There are two smaller problems. Log.e is handed e.getMessage(), which can be null for some exceptions, and that call can itself throw. An exception thrown mid-copy skips both close() calls, so the streams leak.

I want the result of doInBackground to carry the outcome. Success returns null and failure returns e.toString(). onPostExecute already casts the result to a String, so it can pick "Download Complete" or "Download Failed" from that. I could set a field on the task instead, but the AsyncTask result is already there for this job. I log String.valueOf(e) so a missing message cannot break the catch. For the file name I use strings1[0], the same URL the task actually fetches. The static downloadUrl is replaced by any task constructed later, so it is not tied to this task. The "/pack" → pack.zip naming rule stays the same.

For closing, I wrap the copy in try-with-resources that covers both the existing inputStream and the new FileOutputStream. Both streams then close on any exit path, and errors still reach the outer catch. While I am in the loop I guard publishProgress behind lengthOfFile > 0. A server that sends no content length gives -1, and a length of 0 would divide by zero in the long arithmetic. Either way the percent is meaningless or throws. That error would now report the download as failed even though the bytes are fine, so the guard matters more than before.

The existing download test should keep passing: a good /pack URL still gives "Download Complete" and pack.zip holds the body bytes. I also want a second download in that same test, to a path the server does not serve ("/gone"). It should show "Download Failed". I am assuming the missing path makes the stream open throw, which still needs a look at the server handler in the test. AppHelper.reset() still runs in both cases.